The render package's colour type is named Color2, an unclear name that is now spread across the border, background and render-state APIs. It should simply be called Color everywhere, so the style and drawing code reads naturally and users have one obvious colour class.

Border keeps four side styles (topStyle, rightStyle, bottomStyle, leftStyle), typed Color2 and defaulting to Color2.TRANSPARENT. Its doc comment also names Color2. The class itself is being renamed to Color in the same package. Its constants, such as TRANSPARENT, BLACK and WHITE, and its constructors stay the same apart from the name, so Border only needs its field types, initialisers and comment updated. Behaviour does not change: widths still start at UNSET (-1), and sides still default to transparent. A type alias or subclass is not needed, since Java has no aliases and a leftover Color2 would only keep the confusion alive.

Other users have to follow. RenderState's getters, StyleSheetRenderState's color parsing and border defaults, and BackgroundImage.backgroundColor all need the new type. BorderRadiusDrawer in an android.view context has to fully qualify cn.valbetor.tiny.css.render.Color, because the short name would probably be ambiguous with android.graphics.Color, which it likely uses for paint. Any remaining files still referencing Color2 need a look. Tests should check that a new Border reports TRANSPARENT for every side style and that parsed border colours come through unchanged.